In the manager's status screen, after I search with a custom date range, only the first list that loads uses my dates. Switching to the OD tab, or pulling to refresh, quietly goes back to the default range, so I see records I did not ask for and the results contradict my search. Once a search is made, the OD list and the other status tabs should keep using the chosen from and to dates on every load and refresh, until the screen is opened again.

Right now the OD status fragment checks the static ManagerSide_Emp_Leave_Co_Od_Status.specificUser flag in onCreateView and in Update. If it is set, the fragment clears it and loads with fromdate and todate; otherwise it loads with defaultStartDate and defaultEndDate. The comment even says the flag is consumed after one load. The Leave, CO and P fragments do the same. Since the flag is a single static shared by all four fragments, whichever one loads first after a search consumes it. Every other tab and every later pull-to-refresh then falls back to the default range, even though fromdate and todate still hold the searched dates.

I could try to set the flag again for each tab, but that would mean tracking which fragment has already loaded, and the order in which the tabs get built is probably not something I control. A simpler fix is to treat the flag as state, not as a one-shot trigger: the fragments only read it and never clear it. I will do this in onCreateView and Update of all four fragments, so the range choice and the pull-to-refresh path stay consistent, and I will fix the comments to match.

Because the flag is static, it outlives the screen. I still need to check that the parent screen sets it to false when it is opened and sets it to true on search; otherwise an old range could show up in a later session. A test should check three things: after a search, both the OD tab and a second tab request the chosen dates; two pull-to-refreshes in a row keep using them; and reopening the screen goes back to the default range.